The guild combination data model uses misleading field names. In `Guild`, `memberCount` actually holds the number of roles, and `level` holds the number of members. Anyone reading the list page, the detail page or the packet parser can easily mix up which count governs heads and which governs skill lines. The names should say what the values mean, and behaviour should stay the same.

Right now `GuildListPacket` reads an int into `guild.memberCount` and uses it as the count of `GuildRole` records. It then reads another int into `guild.level` and uses that as the count of `GuildMember` records. In `CombinationPage`, the head loop runs to `item.level` and the skill-line check is `i < item.memberCount`. So the code works, but each name describes the other list, and the comments have to explain the mismatch. A reader could easily "fix" a loop the wrong way and cause an index-out-of-range on `members` or `roles`.

I'm renaming instead of adding accessors or comments. The fields are public and used directly, so renaming the fields themselves removes the confusion at every use. The role count becomes `roleCount`, and the member count takes over the `memberCount` name. Because `memberCount` is being reused for a different meaning, I have to update every reader together: the packet parser, `CombinationPage`, and `CombinationDetailPage`. A leftover use would still compile but would quietly use the wrong count. Other references to `Guild.memberCount` or `Guild.level` still need a search. A test should parse a packet with different role and member counts and check that `roleCount`, `memberCount`, `roles.size()` and `members.size()` match.